When a session's settings give its language as an older code such as "iw" and put the per-language texts under that code, the app does not show them. The end screen title in Hebrew is one example. Texts given under either spelling of a language should be found, so that the customer sees the session's own wording.

While reading the i18n object, SessionSettings stores each text under the language code exactly as the server spells it. A null value is skipped. The comment says localizeText looks texts up under the code that Locale.language gives. Those two spellings can differ: Java maps "he" to "iw", "id" to "in" and "yi" to "ji", or the other way round, depending on the runtime. The test expects "he" on the recreated activity. So a text stored under "iw" is not matched, and the customer falls back to other wording.

I normalise at parse time. After storing the text under the server's code, I also store it under Locale(languageCode).language, using putIfAbsent. That way a text the server gives explicitly under the other spelling is not overwritten. It is cheaper than teaching every lookup both spellings. A test should pin down a session with language "iw" whose end title, given under "iw", shows after the activity is recreated.